Many screens switch between Chinese and English content by calling a helper named isNetworkAvailable, but it only checks whether the device language is Chinese and never looks at the network. This misleads readers and future callers. Every place should openly ask "is the language Chinese?", and the misleading helper should go away.

In the extensions file, isNetworkAvailable() simply returns isChinese(), which compares Locale.getDefault().language with Chinese. Its own doc comment admits that every caller uses it to choose Chinese or English. The callers include the calendar's lunar display, the DateUtils pattern choice, AboutUs's "TEST"/"测试版" tag, the face liveness "cn"/"en" argument, and typeName versus typeNameEn. Several inline comments describe these as network or offline behaviour, which is wrong.

Making the helper really check connectivity is tempting, but that would change behaviour: an English user who is online would get Chinese content. Keeping the name as a deprecated alias would leave the trap in place. So I point every caller straight at isChinese() and delete the alias. Behaviour then stays identical by construction. The Java caller in DateUtils moves to ExtensionsKt.isChinese(). In HelpQuestionActivity, the property named isChinese calls the function isChinese(). Kotlin tells the property and the call apart, but I should confirm it compiles. Other files probably call the alias too and all need the same switch.

The comments that still speak of network state, including the calendar's, need a separate look. Tests should pin the outputs under a zh locale and an en locale, for example the AboutUs tag and the date pattern chosen.